The sound level meter tool now exists, but the launcher still has an empty slot where it belongs. Tapping that position opens nothing, so users cannot reach the meter from the main screen. The slot should open the decibel meter like every other tool.

TOOLS in ToolBoxMainActScrollMode is a grid of activity classes, one row per launcher category. A null entry means the tool is not in the build yet: it gets no entry and opens nothing from the 3D launcher. The first row holds CompassAct, AltimeterAct, TrackerAct and HeartrateAct, and its last slot is still null. That last slot is where the decibel meter goes. DecibelAct is now built. It reads the microphone through AudioRecord, shows the level in dB and keeps max, min and average. So the only missing piece is to wire it into the launcher.

The fix is to import DecibelAct and put its class in that final first-row slot, without reshuffling the grid, so other tools keep their indices. I still need to check a few things elsewhere. The manifest should declare the activity and the RECORD_AUDIO permission. The R.string.decibel_icon_title resource the test launches through should exist. The icon order should match this slot. A test should launch DecibelAct via Launch.tool with its icon title and check the levels it reports. For a square wave, amplitude 100 gives 40 dB and 10000 gives 80 dB, with max, min and average following.